Each injected type currently has several numbered type-reference classes spread over two packages (di.*Ref, di.*Ref2, di.*Ref3, tokens.*Token). Definitions pick a variant per call site, which makes it hard to tell which binding a definition resolves. We want one canonical type reference per injected type, shared by every definition, so lookups are consistent and easy to read.

Today ManagerDefinition resolves its ProfileRepository through ProfileRepositoryRef3 and its MainDataRepository through MainDataRepositoryRef2. It passes each ref's super type through TypesKt.TT into container.Instance and hands both results to RegistrationManager. Other definitions do the same lookups with ProfileRepositoryRef, ProfileRepositoryRef2, MainDataRepositoryRef, or with tokens.*Token classes. The comment in ViewModelDefinition even warns that which binding is fetched depends on the ref passed. That duplication is the problem. I will add a single typerefs class per type, such as ProfileRepositoryType and MainDataRepositoryType, each extending TypeReference<T>. Every caller then uses these, and the numbered variants no longer carry meaning nobody can see.

Here I only swap the imports and the two instantiations and update the comment's class names. The lookup order and the constructor arguments stay as they are. The other definitions (ViewModelDefinition, AppRepositoryDefinition, the Search and Guide factories) change in step. The old ref classes probably become unused and need a look before I delete them. A test should check that RegistrationManager still receives the same ProfileRepository and MainDataRepository instances the container has bound.